Every fragment deriving from FragmentBase repeats the same boilerplate: a private TAG, a private fragmentName, a getTAG() override, a getFragmentName() override and a hand-written setFragmentName setter. It is noisy, easy to get slightly different from one screen to the next, and reads like Java rather than Kotlin. In CongratsFragment the finance-term views are also called with generic type/data argument names. Subclasses should declare their tag and logging name once as plain properties, and the finance-term calls should read clearly. Logging and on-screen behaviour must stay exactly as they are today.

Today CongratsFragment keeps TAG and fragmentName as private fields and exposes them through overridden getTAG() and getFragmentName() methods, plus a public setFragmentName that nothing in this class seems to need. Sibling fragments such as VDPHeaderFragment, RangeBarFragment and VDPHighlightsFragment carry the same pattern and call setShouldLogOnResume(false). The root cause is that FragmentBase's contract is expressed as getter methods, so each subclass has to restate the accessors by hand. I am reshaping that contract into abstract Kotlin properties, so each subclass writes override val TAG and override var fragmentName and the explicit getters and setters go away. shouldLogOnResume becomes a property, assigned directly instead of through a setter.

I could keep the methods and just shorten them to expression bodies. That still leaves one getter and one setter per fragment, and they can drift, for example by using different parameter names. Properties remove the duplication entirely. fragmentName stays a var because some callers may rename a screen at runtime. VDPVehicleDetailsFragment keeps a private set on its override, and I need to confirm FragmentBase declares fragmentName in a way that allows that narrower setter. Every caller of setFragmentName, getTAG() or getFragmentName() across the project still needs a look. Kotlin callers should move to property syntax. If FragmentBase stays usable from Java, generated accessors will probably keep those names, but I want to verify that rather than assume it.

In CongratsFragment the BrivolioFTDescView and BrivolioFTSummaryView updateView calls switch from type/data to termType/termValue, matching what I believe the views now declare. termValue is a Double. intRate goes through as-is, while cashDown and loanPeriod need an explicit toDouble(). I should check that those conversions do not change what the views display. A loan period that used to be formatted as an integer must not suddenly show a decimal, and cash down must keep its currency formatting. That formatting probably lives inside the views, so it is worth reviewing there.

For testing, I want to pin down that each fragment still reports its expected name, for instance "Soft Pull Congratulations Screen" for CongratsFragment. TAG should still resolve to the concrete class's simple name, not the base class's. Fragments that set shouldLogOnResume to false must still skip the on-resume log. Finally, the congratulations screen should render interest rate, cash down and loan period with the same formatting as before.